Logging in from the pick task screen fails for users whose username or password contains characters like &, +, =, % or spaces. The credentials are pasted raw into the form body of the token request, so the server misreads them. Credentials need to arrive at the server exactly as typed. The app version should also be captured on this screen when preferences load.

The AllLogin constructor builds an application/x-www-form-urlencoded body by concatenating grant_type, usernameVal, passwordVal, ExternalURL and TimeZone with no escaping. A password containing & splits into a stray parameter. A + is decoded as a space, and a % can break decoding. I want to percent-encode the username and password with URLEncoder in UTF-8 through a small helper inside AllLogin. UTF-8 is always supported, so the UnsupportedEncodingException branch can only be a fallback, and returning the raw value there is fine. I wrap the value in String.valueOf so that a null username becomes the literal "null", matching what the plain concatenation sends today, rather than throwing. I leave ExternalURL and TimeZone as they are to keep the change narrow. Whether the external URL also needs encoding is worth a separate look.

While here, I set Version from the package info next to the other preference reads. That sits inside the existing try/catch, so a lookup failure is silently ignored. A test should confirm that a password such as "a&b+c%" reaches the server intact and that plain credentials still log in.